Tapping a video in the list misbehaves in two ways. Outside MainActivity, if playback is already running in the app, a tap does nothing useful, because only MainActivity shows its own player. The index check also accepts a position one past the end of the list. A tap should always open the full-screen player when no in-app player can show it, and lookups should reject out-of-range positions.

Today isValidIndex returns true when list.size() >= i. That lets i equal the size, which is one past the last element, so a later get(i) can throw. The fix is to require size > i, keeping the i >= 0 check. In the click handler, when a player exists and selection mode is off, the code only starts the service and opens PlayVideoActivity if playback is not already in the app. Otherwise it assumes the host activity is a MainActivity, which can show its own player. The adapter is probably also used from other activities, and there that assumption fails and the tap goes nowhere.

I could cast the activity or add a callback interface. The simpler route is to widen the condition so that not being a MainActivity also takes the service-and-full-screen path. Tests should cover an index equal to the list size being rejected. They should also check that a tap from a non-MainActivity host with in-app playback active launches PlayVideoActivity.